Two static fields on Game have names that misstate what they hold. The field documented as "selected hero, 0 is the left one" is called mode. The field documented as "weapon level, left hero in the ones digit, right hero in the tens digit" is called stageIndex. The four help-page drawing methods are also misnamed: drawStatus, drawProfile, drawCredits and drawContribute. Anyone reading the player unit's upgrade and firing logic, or the movement code, is misled into thinking these track a game mode and a stage number. I want them renamed to match their meaning, with no change in behaviour.

In StageUnit, the player constructor sets Game.mode to 0 or 1 from Game.firstRole and resets Game.stageIndex to 0. After that it loads unit data. upgrade() switches on mode. Mode 0 bumps the ones digit of stageIndex while stageIndex%10 is below 2. Mode 1 adds 10 while stageIndex/10 is below 2. applyWeaponLevel() and the firing routine branch on the same digits to choose shotType, level and the spawnPlayerShot pattern. The Game javadoc already calls these the chosen hero and the weapon level, so the names are simply wrong. A reader who sees stageIndex reset at spawn would reasonably fear it breaks stage progression, but it does not.

I'll rename mode to hero and stageIndex to weaponLevel, keeping them as static bytes, rather than just adding comments. Comments next to misleading identifiers still leave every use site confusing. A more structural refactor, such as splitting the digit encoding into two fields, would change behaviour that PlayTest pins: it expects weaponLevel to read 1 after a left-hero upgrade and 10 after a right-hero pickup. So the digit packing stays as it is. The constructor comment about setting the field before applyWeaponLevel should change too, as should the comment in upgrade() describing the 0 to 10 to 20 steps, so that both read in terms of hero and weaponLevel.

Every reference has to move together or the build fails. That means the StageUnit constructor, upgrade, applyWeaponLevel and the firing switch. It also means GameObject's objType 100 stats selection, PlayScreen's movement code that adds velX/velY only for hero 1, and the assertions in PlayTest. While I'm at it, the help pages get names that match their content: drawRulesPage, drawControlsPage, drawItemsPage and drawHeroesPage. Their PlayScreen dispatch cases 8, 11, 13 and 21 need updating to match. I should probably grep for any other uses of the old names, including in strings or reflection, though I don't expect any.

The tests need only their field names updated, and their expected values stay the same. They check that the second hero gives hero 1 and the first gives hero 0. They also check that one left-hero upgrade yields weaponLevel 1 and a right-hero weapon pickup yields 10. If all of these pass unchanged apart from the names, the rename preserved behaviour.